Two things break on the main screen. Saving an empty user list to the local user table fails when it should simply do nothing. After a logout that is read back from preferences following a restart, tapping Home should show the wrong-note tip immediately without waiting on the server.

Today `insertOrUpdateUsers` always builds one INSERT…SELECT with one UNION'd SELECT per user. With an empty list, nothing sits between "FROM (" and ") T", so `execSQL` gets malformed SQL. A large list can also go past SQLite's 999-bound-value limit on Android 11 and older. I am batching the users 200 at a time, so the empty case runs no statement at all. In `MainTest`, I call it with `List.of()` just before the real insert. That pins down that an empty list is a no-op and leaves the stored user correct.

The tip test currently uses the `click` helper, which may run pending work first and hide a delay. I am switching to `performClick` on `btn_home` and checking `iv_tip` right away. I also store PHONE as `new String("")`, a different instance from the literal. Preferences read back after a restart look like that, so the logged-out check probably compares by reference today and misses it. The assertion message states the intent: the tip shows at once, without asking the server. Then `runUntil` still waits for the tip to finish playing.